The view binding classes in app.ui.binding inflate layouts and look up child views using bare integer literals such as 2131558624 and 2131362192. Nobody can tell which layout or view these numbers point to, and they quietly go stale whenever the resource table is regenerated and ids shift. In that case a lookup fails at runtime, or the wrong view is found. The bindings, starting with VideoCardBinding, should refer to layouts and views by their named resources. That way they stay correct across rebuilds and can be read and checked against the XML.

VideoCardBinding's inflate passes a raw number to inflater.inflate. Its bind then runs six required lookups in a labelled missingId block: card, thumbnail, overlay, controls, playerView and durationText. Each lookup first stores the int it is about to use in id, calls ViewFinder.findChildView, and breaks out on null so that id names the missing view. Every one of those ints is a hard-coded literal. The app's generated R class assigns these numbers, and nothing ties the literals to it. Any change to the resource set can renumber them. The code would still compile but break at runtime.

The fix is to import co.lanvevio.lanvevio.R and swap each literal for its R.layout or R.id field. In this class that means R.layout.video_card, R.id.video_card_card, R.id.thumbnail, R.id.overlay, R.id.controls, R.id.playerView and R.id.durationText. I keep the local id_* constants and the break-out structure exactly as they are, so the ordering of checks and the id reported on failure do not change. Only the source of each value changes. Some fields need prefixed names, like video_card_card, because a bare name such as card is already used for a different id elsewhere (CardItemBinding uses R.id.card). I have to confirm each name against the layout XML and must not guess from the field name.

The same replacement applies to the other binding classes: CardItemBinding, PlayerDfuBinding, FormBinding, ColorPickerBinding and the rest. Where a class lacks the R import it needs one. The nested ProgressBinding2.bind call on controls stays as it is, though ProgressBinding2 probably needs the same treatment. A test should inflate video_card and assert that bind succeeds with all six views non-null. It should also check that a layout missing one of these views produces an error naming that view's resource.